The generated lexeme DAO implementation refers to its date type through an unclear name, `hi.e_2`, while the rest of the data layer is moving to ThreeTen's `org.threeten.bp.LocalDate`. The DAO's date-due query parameter and the review dates it reads back should use `LocalDate` directly. Then the implementation agrees with the `LexemeDao` interface, the date converter and the progress entity, and the project builds against one consistent, readable date type.

Right now the DAO implementation imports `hi.e_2` and uses it in three places. It is the parameter type of `findLexemesForSolsaLin`, which returns up to 100 `#_vocabulary` lexemes due on or before the date with status FOR_LEARNING or LEARNING. It is also the type of `_tmpNextReviewDate` and `_tmpFirstReviewDate`, both produced by `__dateConverter.toLocalDate` and passed into the `LearningProgressEntity` constructor. The converter's own method name already says `LocalDate`, so the unclear name hides what the value really is.

Kotlin callers elsewhere can keep `e_2` as a local alias of `LocalDate` through an import alias. This file is Java, which has no import aliases, so the only clean fix is to import `org.threeten.bp.LocalDate` and write that type out. The parameter has to match the `LexemeDao` interface declaration for `@Override` to compile. That declaration probably changes to `LocalDate` as well, and I still need to check it. The same goes for the `LearningProgressEntity` constructor's date parameters and the `DateConverter` signatures, which must use the same type.

Behaviour should not shift. Nullable date columns are still passed to the converter as null rather than read as 0, and the query's ordering and LIMIT are unaffected. A test should cover two things: the due-date query binds a `LocalDate` through the converter and returns the expected rows, and a progress row with NULL next or first review dates comes back as null `LocalDate` fields. Beyond that, the project compiling with every `hi.e_2` reference gone is the main check.